When the device's default locale uses non-ASCII digits, for example Arabic, Persian or some Indic locales, the dates written by the date pickers come out in those native digits instead of plain "2001-03-07". This happens in the KYC detail and person forms and in plain EditText targets, and the same fault shows up in the other date listeners across the app. These values are fixed-format year-month-day strings, and the app probably parses them or sends them on, so they need to contain ASCII digits whatever locale the user has chosen.

DatePickerListener.onDateSet dispatches on a type. Type 0 targets a KycDetailFragment, type 1 an EditText, and anything else a KycPersonFragment. Each branch builds the date with String.format("%04d-%02d-%02d", …), adds 1 to the zero-based month, and then sets the text. The detail and person branches also build a Calendar from the same year, month and day for their age check. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT), and %d localizes digits. On a device set to Arabic, for example, the result is "٢٠٠١-٠٣-٠٧". That breaks any later parsing or comparison that expects ASCII yyyy-MM-dd. It is also inconsistent with what the comments in this class promise, such as "2001-03-07".

The fix is to give all three String.format calls an explicit Locale.US and to import java.util.Locale. I could swap in SimpleDateFormat or DateTimeFormatter, but those would also need to be told the locale to avoid the same problem, and they would change more code than necessary. Locale.ROOT would work just as well. I'm using Locale.US to match the sibling listeners DateSetListener and DateSetHandler, which get the same treatment, so the project settles on one convention. The zero-padding widths, the month + 1 and the Calendar logic all stay as they are.

On edge cases: the %04d padding still gives "0987" for a year under 1000, only now always in ASCII. The Calendar-based age check never depended on the string, so it is unaffected. Besides the sibling listeners, other String.format calls in the project that produce machine-readable text probably have the same flaw and still need a look. Any code that parses these field values back also deserves checking, to make sure it doesn't rely on the old locale-dependent output.

A test should set Locale.setDefault to a locale with native digits, such as "ar" or "fa". It should then call onDateSet for each target type with year 2001, month 2 and day 7 and assert the text is exactly "2001-03-07". It should cover a year below 1000 to pin the zero-padded ASCII output, and it should restore the default locale afterward.